Equality checks in the EMF/EMF+ record classes, such as ProfileIndex, compare their array fields through helpers on the text-layout `TextMeasurer`. Metafile records should not depend on a text-measuring class for plain array comparison. The generic array-equality helpers should live somewhere with a name that says what they do, and every record should use them there.

Right now `ProfileIndex.sameRecord` compares `items` with `TextMeasurer.objectsEqual`. The same pattern shows up across the EMF and EMF+ record classes: `PolylineRecord`, `GroupRecord`, `CommentRecord3`, the point and rect data records, and `ArrayRecord`. `ArrayRecord` also calls `bytesEqual`. These are plain element-wise array comparisons, and putting them on a text-measuring class is misleading. It also ties the record code to text layout for no reason. I'll give them a dedicated `ArrayEquals` class in the same `textlayout4` package. Call sites then only change the class name, and the semantics should stay identical. I'm not inlining `Arrays.equals` at each site because null handling and the element equality used by the existing helpers may differ, so one shared helper keeps that behaviour in one place.

Every caller has to switch, including the fully qualified references in `ListRecord` and `IndexedArrayProperty`. The comment in `IndexedArrayProperty` still names `TextMeasurer.objectsEqual` and needs a look. The old methods on `TextMeasurer` should probably go once nothing uses them. A test should pin down that record equality still treats two null arrays as equal if the old helper did, treats differing lengths as unequal, and compares elements by value.